The task runner in this file passes bare literals to several Android framework calls. It uses 3 as the motion-event action that cancels a touch gesture, the strings "notification" and "input_method" for system-service lookups, and 0 as the scroll state handed to StaggeredGridLayoutManager. Each call only makes sense if the reader recalls what the literal means, and one inline comment exists just to explain the 3. I want these calls to state their intent through the platform's named values. Behaviour should stay exactly the same, and the file should be easier to read and review.

Right now the cancel step in TaskRunner builds a MotionEvent with MotionEvent.obtain(eventTime, eventTime, 3, 0.0F, 0.0F, 0). It sends that event to targetView.onTouchEvent, then recycles it. A comment explains that action 3 is ACTION_CANCEL. The notification branch casts context.getSystemService("notification") to NotificationManager and cancels id 10436. Case 24 casts getSystemService("input_method") to InputMethodManager to show the soft keyboard. Case 21 calls onScrollStateChanged(0) on the StaggeredGridLayoutManager. Every literal matches a documented framework constant, so the code works. It just reads as magic numbers and strings.

I'm going to swap in MotionEvent.ACTION_CANCEL, Context.NOTIFICATION_SERVICE, Context.INPUT_METHOD_SERVICE and RecyclerView.SCROLL_STATE_IDLE. They are compile-time constants with the same values, so the compiled behaviour doesn't change. The comment then only needs to say why the cancel event is sent, not decode the number. One alternative is to declare local named constants in this file, but that duplicates framework definitions and can drift from them, so the framework names are better. RecyclerView needs a new import. I think Context is already imported, since the file already uses context.getSystemService, but I should check that the compile resolves it. None of the surrounding logic changes: the needsCancel reset, the getAndSet guard on notificationsCancelled, the null check on systemService, and the reflective mHasPendingShowSoftInputRequest handling all stay as they are.

Other files are getting the same cleanup, such as SDK comparisons switched to Build.VERSION_CODES and -3 switched to C.RESULT_NOTHING_READ, so this edit fits that wider pass. A new test shouldn't be needed because the values are identical. If the runner has existing coverage, it should still show a cancel event delivered before programmatic scrolling, notification 10436 cancelled only once, and the soft input shown when a request is pending.